The panel classes drive their open/close animations through container helpers whose names say the wrong thing. One helper reads as if it sets a child's depth, but it starts a numbered effect on that child. Another reads as a class check, but it asks whether the child still has a running effect of a given type. A third sounds like it sends a class to children, but it stops that effect. Anyone reading the panel state machines is misled about what each step does. I want these helpers renamed after what they actually do, with behaviour unchanged.

In this panel the state machine calls three helpers on its children. `setChildDepth(id, n)` is called with small codes: 4 when the panel opens, 2 when elements show, 3 and 5 when it closes, and 6 and 7 for the bonus widget. `isChildOfClass(id, SomeClass)` is what the WAIT_lOAD_PANEL, WAIT_ELEMENTS and WAIT_CLOSE_PANEL states check: they return early while it is true. `sendClassToChildren(id, SomeClass)` is called on child 57 when elements are hidden and at the start of CLOSE_PANEL.

Read together, these calls start an effect, poll until it finishes and cancel it. The comments in the sibling panels agree. They say they wait until the background "no longer carries a TransitionEffect" or until a child "no longer has a PanelAnimation". None of that is about depth or type membership, so the names are the whole problem.

I could add comments at each call site, or add well-named wrappers and keep the old names. Comments would have to be repeated in every panel, and they would still contradict the method name. Wrappers would leave two names for the same thing. So I'll rename the helpers outright, probably where they live on MapContainer, to `startChildEffect`, `childHasEffect` and `stopChildEffect`. I'll update every caller at the same time. BonusPanel and PuzzlePanel use the same trio, and the rest of the project needs a search for any other callers. The arguments stay exactly as they are: the same ids, the same codes, the same classes.

The classes passed here (LoadingPanel, StarPanel, BonusRewardPanel, BonusCoinPanel) look like panel types, but they are used as effect types. Why they are named that way is unclear, and I won't touch them in this rename. The comment above the close sequence still speaks of "the closing depth". That wording now disagrees with the method name and is worth revisiting, but it doesn't affect behaviour.

Order must be preserved. In CLOSE_PANEL both stop calls on child 57 come before `startChildEffect(57, 3)`, while the visibility toggle puts its start calls and its stop calls in separate branches. Children 61 and 59 are still only hidden, not given an effect. WAIT_CLOSE_PANEL still keeps its state and returns the pending result on later calls.

A test should drive the state machine through its states. It should check that the same effect codes are started on the same child ids in the same order. It should check that each wait state returns early while the child still reports the named effect, and advances once it doesn't. It should also check that hiding elements stops both bonus effects on child 57.